Several problems on the message chat page. Pressing back runs an extra finish on top of the normal back handling. Each rebuild of the page stacks another set of periodic background and chat refreshes. When a chat is opened for a specific user, the page keeps the identifier it was given rather than that user's phone number. Back should behave normally, refreshes should not multiply, and the open chat should be tracked by phone number.

Today `onBackPressed` calls `super.onBackPressed()` and then `finish()`. The base class probably already handles closing, so the second call is redundant at best and may cause trouble at worst; I'll drop it and rely on the super call alone. That is worth confirming in `SimplePage`. Where the user lookup succeeds, I want `openUserId` to hold the user's phone, because the rest of the page probably matches chats by phone. I only overwrite it when it is already non-null, so a page opened without a target user stays that way.

`createPage` can run more than once, and `init()` probably posts `backgroundUpdate` and `chatUpdate` again each time. Without clearing the earlier posts, the update loops double up. Removing those callbacks from `backgroundHandler` and `chatHandler` at the start of `createPage` keeps exactly one of each. A test should call `createPage` twice and check that each runnable is queued only once. It should also check that `openUserId` ends up equal to `user.getPhone()` after a successful lookup.